The Qobuz screens fill in the playback source record through single-letter fields such as k, j, n and l, and call a method named a to clear it. Nobody can tell what each field holds. The fields and the clear method should have descriptive names so the push-to-device and play-next code is readable and safe to edit.

In pushToDevice, the search screen builds a SourceItemBase. It puts "Qobuz" into k, the keyword into j, the streaming quality string into n, and the catalog search URL into l. Elsewhere the queue code calls queueItem.a(queueItem) to reset the record and clears r. The data is right; only the names hide what each slot means. From how they are used, k is the source, j the display name, n the quality, l the search URL, r a loaded flag, and a a reset. So I am renaming them source, name, quality, searchUrl, loaded and reset.

A global rename on the class is the right tool, because a forgotten caller breaks the build rather than misbehaving quietly. Every Qobuz fragment that sets these fields has to move at once, including the see-all, purchases, playlist and favorites screens. Any other users of SourceItemBase probably need the same treatment and still need a look. I also need to check whether anything reads these fields reflectively or serializes them by name, since a rename there would change keys. The behaviour itself is not meant to change. A test should confirm that the pushed source still carries "Qobuz", the keyword, the quality and the same formatted URL.